In MergePreview, the parameter of doPreview is named lDocTypeId. It is a method parameter, but the "l" prefix is what this codebase uses for local variables. The name hides where the value comes from and clashes with the naming convention used elsewhere, such as pSession and pOut. The parameter should carry the parameter prefix. Behaviour must stay exactly as it is.

doPreview receives the document type id as lDocTypeId and uses it in two places. It goes into lParams as the query argument, and it is appended to the docstore URL as the P_DOC_ID value before %sid% is replaced with the session id. Its sibling parameters pSession and pOut already follow the "p" convention, so this one name is the odd one out. The caller in the servlet's request handler also has a local called lDocTypeId and passes it in. Inside doPreview that makes the two values look like the same variable.

I'll rename the parameter to pDocTypeId and update both uses in the method body. The caller's local stays lDocTypeId, because there it really is a local. The method signature keeps the same types and order, so callers need no change. Any other callers of doPreview would only be affected if they used named arguments, which Java doesn't support, so that's fine. This is a pure rename, so no behaviour test is needed beyond confirming that the generated URL still contains P_DOC_ID with the passed id.